The HR screens exchange EventBus messages using bare numeric codes such as 1800, 1804 and 1807. Nothing documents what each number means, and a typo in a code would silently break filtering or refreshing. The codes should be named so that senders and receivers plainly match.

Right now PersonalScaleApproveFragment posts a sticky MainEvent with 1804 to hand its current filters to FilterActivity. It reloads on 1800 and takes returned filters on 1807. The other HR fragments and detail activities pair up in the same way, each with its own literal. These include 1801 to 1803, 1805 and 1806. The literals are spread across many files, so a mismatch between poster and subscriber is hard to spot. I'll add named constants on MainEvent, such as HR_FILTER, HR_AUDIT_SUCCESS and HR_FILTER_PERSONAL_SCALE_APPROVAL. Putting them there keeps them next to the event type and avoids a separate enum that would change the constructor. Every sender and receiver has to move over together: FilterActivity, the approve, plan, transfer and person-info fragments, and all the detail activities.

The values should stay the same as the old literals. That way behaviour doesn't change, and any code I missed that still uses a number keeps working. Some comments, like the one in ApproveDetailActivity, still mention 1800 and will probably need a look. A test should check that each filter type's confirm event still reaches only its own fragment, and that the sticky HR_FILTER post still reaches FilterActivity after it starts.